The codebase uses a handful of type aliases, such as EditorUi, BoardSync, Presence, ImportCallback, IndexedRestart and ToolbarLayout, that simply rename existing classes. Call sites are inconsistent, so the same object appears as BoardSync in one place, Presence in another and ImportCallback in a third, even though all three are the same sync type. Searching and navigation get harder, and readers can't tell which names are real types. I want every reference to use the underlying class name directly and the alias declarations gone. Behaviour must stay exactly as it is today.

Today this file declares `typealias EditorUi = AnnotationPainter`. Its function signatures, such as `loadBoardFromJson`, `pushChangesAndSave`, `applySelectedColor`, `commitHistory` and `broadcastTimer`, take a `sync: BoardSync`. `pushChangesAndSave` calls `BoardSync.encode(shape)` to compare each shape's encoding against what was last sent. The canvas-drawing function takes `presence: Presence`. The restart scope is assigned an `IndexedRestart(changed, 6)`, and rectangles are drawn through `RectShapePainter`. BoardSync and Presence are aliases of ActionSet, and IndexedRestart is an alias of ScreenContent. `RectShapePainter` presumably resolves to `ShapeRenderer` through an alias I still need to track down among the remaining files. So one class is visible under three or four names, and that is the whole problem. Nothing is functionally broken. The code is just needlessly hard to read and grep.

The fix is mechanical. I replace each alias with the class it names and delete the alias lines. The `EditorUi` alias goes from this file. BoardSync, Presence, ImportCallback and ToolbarLayout go from the sync/websocket file, and IndexedRestart, ComponentRunner and OptionsDialogBody go from the small helpers file. I could have picked one "good" alias and kept it, for example keeping BoardSync as the sync name, but aliases don't stop the two names from mixing, and they still force a lookup to find the real class. Using the concrete names everywhere is the only option that removes the ambiguity for good. Since a typealias is compile-time only, the bytecode and runtime behaviour don't change. The `encode` companion call resolves to the same function, and `ScreenContent(changed, 6)` is the same constructor call.

One wrinkle is the rectangle painter. The code calls `painter.draw(scope)`, and once I spell the type as `ShapeRenderer` I need to confirm a `draw` exists on it. I'll add a small extension `ShapeRenderer.draw(scope: bw)` that forwards to `g(scope)` in the helpers file. That keeps the call sites readable without renaming the class's own method.

Everything else that referenced the removed aliases has to move too, or the build breaks. That includes `BoardTasks.commit` casting `sync as BoardSync`, `EditorTasks.undoRedo`'s parameter, every `ImportCallback` use in `DocumentImportCoroutine` along with its doc comment, and the `EditorUi.defaultItems` / `EditorUi.toEntryList` calls in the import and export coroutines. Further files probably use ComponentRunner, OptionsDialogBody and ToolbarLayout. I'll let the compiler list them, since any missed reference fails loudly rather than silently.

Because the behaviour is identical, there is no new logic to test. The main check is that the project compiles with the aliases gone. Existing tests around `pushChangesAndSave`, which emits ops for shapes whose encoding changed and for removed shapes and should continue to send the same ops, undo/redo via `commitHistory`, and document import should pass unchanged. A rendering check on a rotated and an unrotated rectangle would confirm the `draw` extension routes to the same painting path as before.